Several names in the weather home screen say the opposite of what they hold. The header's "刚刚更新" update text is kept in a field called cityName. The game red-dot "seen" flag is read through isGameRedPointNew. Rename these so readers and tests stop being misled, with no change in behaviour.

Today WeatherPageData.cityName does not hold a city at all. WeatherFragment puts "刚刚更新" into it and overwrites it from WeatherUpdateEvent.text. TopWeatherItemBinder then writes it into the update-time view, and it even needs a comment to explain that. The game flag has the same problem. isGameRedPointNew() returning true means the dot has already been seen, so both the binder and SettingActivity hide the red drawable when it is true. The name reads backwards.

I'm renaming the field to updateText and the accessors to isGameRedPointSeen/setGameRedPointSeen. That fixes the meaning at the source instead of piling on more comments. While I'm here I'll also rename the click handlers, openWeatherLink to openGame and postWeatherCardClick to postVoiceClick, and loadMarkWeather to loadLocationIndex. Every caller has to move together: MainActivity, SettingActivity, the binder, the fragment, and probably the presenter and SettingsStore themselves. The stored preference key should probably stay the same so users' existing "seen" state survives. In this test, clicking iv_game should still leave isGameRedPointSeen() true, and after a refresh the header's updateText should read "刚刚更新".